Chart positions drift from published ephemerides. The Moon's longitude is slightly off, and the error grows with distance from the epoch. A planet moving forward across 0° between the two samples is flagged retrograde, because its longitude drops from near 360 to near 0. Computed longitudes should agree with standard references to a few hundredths of a degree. Retrograde flags should be correct at the wrap point. Dasha and matching results are built on these positions.

The lunar routine builds the mean elongation d from a polynomial in t. It currently multiplies the 0.00163 coefficient by t instead of t2. That leaves a small linear slip in d, and the slip feeds every periodic term that uses d. The additive term on sin(lp − f) also uses 0.001926 where the standard lunar theory value is 0.001962. Each mistake is small, but together they move the Moon's longitude. That in turn can move nakshatra boundaries, the Vimshottari dasha start and matching points. I'll fix the t2 and the coefficient in place rather than reworking the series.

For retrograde, the code compares the longitude now with the value an hour earlier. Only the listed ids are checked; others always get false. The check is a plain angle − angle1 < 0.0, which fails when a direct planet crosses 0°: the difference comes out near −360. I'll reduce the difference with Math.IEEEremainder(…, 360.0) so it lands in about ±180 before testing the sign. One hour of motion is tiny, so there is no ambiguity. A normalize-to-[0,360) helper would not give a usable sign.

Tests should compare Sun, Moon, Venus and Jupiter tropical longitudes against reference values within about 0.05°. They should also check Pluto's retrograde flag on two dates, and Mars just after crossing 0° to confirm it reads as direct.